When a multi-window monitoring page opens, the remembered selected window is highlighted in the wrong slot, or out of range, on any page other than the first. Opening a page should re-select the window the user last picked, in its correct position on that page.

Right now the stored value under "CUR_SELECTED_WND_ID" plus devIds[0] is treated as a slot index. Its range check allows currentWindId up to startId + windows.length inclusive, and then it is passed straight to multiWinLayout.setSelected. The stored value is the window's channel, not its position on the page. So on any page where startId is above zero, setSelected receives an absolute id instead of a page-relative slot. The inclusive upper bound also accepts one id past the page's last window. I'm going to make the upper bound exclusive and pass currentWindId - startId, with a comment saying the stored value is a channel.

The fallback branch, which uses the initial id's position on its page, stays as it is. Whatever writes this preference should be checked to confirm it really stores the channel and not the slot, because otherwise the subtraction would be wrong. Tests should cover:
- a remembered id equal to startId, which should select slot 0;
- one equal to startId + windows.length - 1, which should select the last slot;
- one equal to startId + windows.length, which should now take the fallback path.